The minimum player count for starting a BedWars round is hardcoded as 2 in several places: the force-start and start commands, the join and quit listeners, and the lobby countdown's missing-player message. Changing the threshold means hunting down each copy, and they could drift apart. The threshold should be defined once and be consistent everywhere.

Today Forcestart checks whether the online player count equals 2 or is greater than 2, which is just a roundabout `>= 2`. The "at least N players" message also has the literal 2 in it. The start command does the same. JoinListener and QuitListener compare `Data.playing.size()` against 2, and the Lobby countdown computes the missing count as 2 minus the players. I'll put a single `MIN_PLAYERS` constant on `LobbyState`, since that state owns the countdown these checks gate. Every comparison and message then reads from it, and the odd equals-or-greater test collapses to `>=`. The countdown class needs a new import for it.

There are edge cases. The commands count `Bukkit.getOnlinePlayers()`, but the listeners count `Data.playing`, so those could disagree. I'm leaving that as is. In Lobby, the "exactly one" branch still checks `size() == 1` and prints a singular message. That only matches the idea of "one missing" while the value is 2, so it needs a look if the value changes. A test should pin start/forcestart rejection just below the threshold and acceptance at it, with the message showing the configured number.